When the word-of-the-day service returns an error, the home screen asks it again immediately, over and over, with no pause and no limit. This hammers a failing server. The word of the day should be retried only after a short pause, and still recover once the server is back.

Today the error callback in HomeFragment puts "err: " plus the message into tvPronunciation, clears tvMeaning and hides progressLoading. Then it calls loadWordOfTheDay() straight away. The existing comment says this plainly: no delay and no attempt limit. Offline, loadWordOfTheDay binds a local word instead of fetching, which ends the loop. Online, though, a server that keeps failing gets a request storm. I'll add a public constant, WOTD_RETRY_DELAY_MS, set to 10000, and schedule the retry with postDelayed on binding.content.root, so the callback runs on the main thread. Posting on the card's view also ties the retry to the view. If the card is no longer attached, the runnable waits until it is attached again. I'll note that in the comment. I'm not adding an attempt cap or backoff here; the fixed pause addresses the immediate problem.

A test should point the wotd URL at a missing path and wait for tvWord to show the home_retrying text with progressLoading GONE. It should then restore the real URL and advance the main looper by WOTD_RETRY_DELAY_MS. After that, tvWord should hold a real word and no longer the retrying text. That proves the retry fires after the pause and recovers.